Handlers that route XML child elements to sub-handlers extend different base classes: MatchingElementHandler in some places, ChildElementHandler in others. They also store their child matchers under different field names: matchers, childMatchers, childHandlers. The same concept is spelled several ways. This makes handlers hard to read, compare and write. All of them should share one base class and one field name for their children.

Today RevisionChangeElement extends MatchingElementHandler and puts its single rPr matcher, a HighlightElement wrapping a RunPropertiesConverter, into a field called matchers. Sibling handlers do the same job but use other names. NumPrHandler uses matchers, DocumentHandler uses childMatchers, and LevelElement, LvlOverrideElement and AbstractNumElement use childHandlers. BorderSideHandler and TableBordersHandler extend ChildElementHandler with childMatchers. I want one composite base class that owns a single children array. Every handler then just fills that array in its constructor.

For this file the change is mechanical. I swap the import and superclass to CompositeElementHandler and assign children instead of matchers. The constructor still passes "rPrChange" to super and keeps the weak owner reference. The rest of the class, including its accept and onElementEnd logic, should behave exactly as before. I still need to check whether that logic reads the old field name directly. Every other subclass of the old bases has to move at the same time, or the build breaks. Comments that mention childHandlers need updating too. A parsing test over a document containing rPrChange should confirm the revision run properties still reach the RevisionTarget.